The database helper's getConnectionGreenDao opens the database lazily and caches a single DaoSession, but concurrent first calls can race. Two threads may each open the database and create their own session. Make the lazy initialization thread-safe so every caller gets one shared session.

Right now getConnectionGreenDao checks mDaoSession for null. If it is null, it builds a DaoMaster.OpenHelper with Util.getDatabaseName(), calls getWritableDatabase, wraps the result in a DaoMaster and assigns newSession() to the field. The existing TODO already says this is not thread safe. Two threads that reach the null check together both go through the open path. Each gets its own database handle and session, and one of them is overwritten. Callers could then hold different sessions, with separate identity caches.

The simplest fix is to make the method synchronized on the helper instance. The open happens once and the call is cheap after that, so the lock costs little. Double-checked locking with a volatile field would also work, but it adds complexity and probably buys nothing here. This only holds if every caller goes through the same DatabaseHelper instance, and I still need to confirm that. I'll remove the TODO and update the Javadoc to state the guarantee. A test should start several threads that call getConnectionGreenDao at the same moment and assert that they all receive the identical DaoSession instance.